Robolectric UI tests that run after another test in the same process stop receiving main-thread EventBus events. One test finishing with a message still queued leaves later tests in LauncherTest, LoginTest and SettingsTest hanging or failing. Each test should start with EventBus able to deliver main-thread events again.

EventBus's default instance is process-wide, so it survives from one test to the next. Its mainThreadPoster posts one message to the main looper and sets a handlerActive flag until that message runs. When a test ends while the message is still queued, the host drops it. The flag stays true, the poster believes a message is already pending, and every later main-thread event only piles up in its queue. Restarting the test server or the activity won't help, because the stale state sits inside EventBus itself.

EventBus has no public way to reset this, so I'll add a helper, releaseEventBus, to the Ui test utility. It reaches mainThreadPoster through reflection and sets handlerActive to false. Reflection ties the helper to those private field names, so an EventBus upgrade could break it. Each affected test class needs a @Before that calls the helper. A test should confirm that a main-thread subscriber in a later test still receives its event.